Several screen hosts each carry their own private copy of the same "remember a mutable state", "remember a focus requester" and "remember an int state" code. The settings, pairing, player, form, overlay and home screens all do this, some inline and some through local helpers or one-off wrapper classes. The copies differ slightly and are easy to get wrong. I want one shared way to do each of these across the screens. Each screen should keep its current behaviour: same initial values, the admin-mode tap counter, the pairing code counter, and focus targets working as they do now.

Right now SettingsHost.Content builds its requesters and states through its own remember(composer, empty, value) helper. Because Java evaluates the argument before the call, K.d_2.M(...) or new b0.p_2() runs on every recomposition, even when the slot already holds a value and the new object is thrown away. FormHost reuses that same SettingsHost.remember. PlayerHost has private state and requester helpers that read the slot first and create only when it equals K.l_2.a. PairingHost repeats that check inline for each slot. OverlayHost's requester, HomeHost's hero requester and PairingHost's done requester fall back to B.x_2.o(composer). SettingsHost and PairingHost also each define a near-identical wrapper class, Taps and IntState, that adapts mutableIntStateOf to K.g0_2.

I'll move PlayerHost's two helpers into HomeHost as package-level static state and requester methods, since HomeHost already holds the shared coroutineScope helper that the other hosts call. Then I'll point Settings, Pairing, Player, Form and Overlay at them and delete the local copies. For the int state, a small factory on K.g0_2 itself replaces both wrapper classes, so SettingsHost's taps and PairingHost's codes come from the same place. I'm choosing the lazy read-then-create form over SettingsHost.remember because it avoids allocating throwaway state on each recomposition.

Slot order matters. Each helper reads exactly one slot with composer.G() and writes at most one with composer.a0(). Each call site replaces exactly one former remember or read, so the group between composer.Q and composer.p keeps the same shape. The B.x_2.o callers (HomeHost's hero, OverlayHost, PairingHost's done) switch to plainly creating a b0.p_2 and storing it. I still need to confirm that B.x_2.o does no more than that, for example no extra group. SettingsHost's taps still goes through remember, because there is no int-state helper for it yet.

A test should check a few things. State from each helper survives recomposition and keeps its initial value: FALSE, "", null, 0, 0L, or the current device list. Seven version taps still enable admin mode. "Nuevo código" still bumps codes and re-polls the URL. Focus requests on the surface, the retry button, the popup's "Ver" and the form URL field still land where they should.